In a group chat, a user should be able to see the group's red packets that they have not taken yet, and open any of them from that list. Today this does not work: the unreceived-packets screen has no real data behind it, so it cannot show the packets. It should list each packet the user has not taken, with its title. Tapping a row should show the usual open dialog with the same title, and opening the packet should give the user a share and lead to the packet's details. Without this, packets the user scrolled past in the chat are easy to miss.

BeanUnreceivedCoinsRed is an empty class, and its comment says no member of it is read yet. But UnreceivedGroupCoinsRedActivity already binds rows from it: it reads data.status and calls setUiByRedStatus, and on a click of v_coins_red it calls WalletClient.openGroupRed. I will give the bean the fields the /packet/unreceive answer carries: requestId, senderId, packetT (GROUP_NORMAL or GROUP_LUCK), title, amount in fen, createTime in millis, and status. Status is a var, because a row has to change once its packet is opened. Statuses 4 and 5 are not for the user, so setUiByRedStatus has to treat them apart from 1. In the activity, holder.setOnClickListener and holder.getView for v_coins_red take no type argument, which the compiler probably cannot infer, so I am passing View explicitly.

After opening a packet, the list only needs the packet's number and new status. PacketRedStatusBack has a single abstract suss, so every listener must take the whole BeanRedStatusInfo. I could have the list's listener unpack that object itself. Instead, I am giving suss a default body that forwards d.redNo and d.status to a new redStatus method, which does nothing by default. A listener that cares only about number and status overrides redStatus. Existing listeners that override suss keep working, so callers elsewhere should not need edits, though I still need to check them.

No screen starts the list yet, so the test enters through WalletClient.goUnreceivedCoinsRed, called from group 100's chat with the group's showRedAmount. The server holds bob's lucky packet R8-1 with parts 120 and 180. The test waits for the adapter to hold one row. It then measures and lays out the RecyclerView by hand so that a child exists, and checks that the row's title is "Luck". Clicking v_coins_red should open NewCoinsOpenDialogActivity, also titled "Luck". Tapping tv_open should start NewGroupCoinsRedInfoActivity and leave wallet 8 with parts [180] and a receipt for user 7 of 120.